The response model classes read nested JSON through accessors that are named inconsistently: objects come from getObject, arrays from getArray, and array elements through a mix of list, items, get(i) and getObject(i). The JSON helper is moving to one naming scheme, and every model, ShopInfo2 included, has to parse through it so the project builds. The parsed results and their null and empty defaults must not change.

ShopInfo2 fills its fields from a JsonObject after has() checks. Missing strings become "", a missing UseShopCart becomes true, and SendMsg, Shop and OrgShop each become an ActionItem or stay null. Follow, QQ and Followed are read and then thrown away. The only tie to the old API is getObject on those five nested entries. Now that the helper uses its new object accessor, those calls are the ones that break, so in this file I only swap the method name. Every has() guard, default and discarded read stays as it is. I am not making Follow or QQ into fields, and I am not adding null checks. That would be a behaviour change and belongs in its own piece of work.

The same rename affects every parser that calls getObject or getArray or reads an array's size. The array loops also need to move to values and the per-index object accessor. I will grep for any leftover callers, since some files probably still use the old names. A test should parse ShopInfo2 both with and without SendMsg, Shop and OrgShop, and check that each field is either a populated ActionItem or null, exactly as before.